The language code "en" is typed as a raw string literal in several places: the Welcome auto-login, email login, and the SMS requests for forgot-password and registration. LanguageUtils also compares against bare "zh"/"en". These should all use one shared definition so the codes cannot drift apart or be mistyped.

Right now Welcome calls Webinterface.getInstance().mobilelogin(email, pass, 1, null, "en", Welcome.this) when stored credentials exist. EmailLoginActivity does the same with "en". ForgetpassActivity and RegisterVerifyActivity pass "en" to requestsms. Inside LanguageUtils, the locale matching compares locale.getLanguage() to bare "zh" and "en". None of these literals is tied to the others, so a typo in any one of them would only show up at runtime. LanguageUtils already handles language selection, so it is the natural home for the codes. I'll reference its LAUGUAGE_EN and LAUGUAGE_ZH constants. The spelling of those names is odd, but I'll use them as they are and not rename them in this change.

Each caller gets an import of com.alvevel.tools.LanguageUtils and the constant in place of the literal. The LanguageUtils comparisons switch to the same constants. Behaviour must stay identical. That depends on LAUGUAGE_EN holding exactly "en" and LAUGUAGE_ZH exactly "zh", and I need to confirm those values before relying on them. The language stays hard-coded to English for these requests; choosing it from the device locale is a separate question. A test should check that the string sent to mobilelogin and requestsms is still "en", and that locale matching still picks zh and en locales as before.